Confirming a payment to an agent fails at the PIN step. The send-payment flow hands PinActivity the "payment" service, which confirms a bill. But the request this flow builds has no biller or bill, only an account, an agent number, an amount and a memo. The agent payment should complete after the PIN and reach its receipt, charging the chosen account with the typed amount.

Today openPinActivity in SendPayment2Activity only starts PinActivity. It passes the nav label and the service key "payment". As far as I can tell, PinActivity's "payment" branch is the bill-payment path. It reads the biller and the bill from AppState.getInstance().paymentRequest, and this flow never fills those in. So the confirmation has nothing valid to send. PinActivity also has a "sendmoney" branch that sends AppState.sendMoneyInfo. An agent payment is really a transfer from the user's account to a phone number, so I'll route it there.

I could fill in a dummy biller and bill, the way the loan flow now does. But that would describe an agent transfer as a bill, which seems wrong. Instead, just before starting the intent, I build a SendMoneyRequest from the pending PaymentRequest and switch the extra to "sendmoney". The amount is a double taken from the Money amount. The currency is the Money's currency code, and the account number comes from sourceCard. The agent number becomes beneficiaryPhone, and the memo becomes the reason. I set the beneficiary name and identity fields to empty strings so nothing downstream sees null.

This relies on step 1 now prefixing the account's currency before calling Money.parse. I should check that the "sendmoney" result path leads to the receipt this flow expects. A test should walk through login, the payments menu, the agent option, confirm and PIN. It should then assert that the wallet records a transfer to the agent's number in the account currency and that the balance drops by the amount.